The community carousel UI model uses field names (headingText, descriptionText, nudgeType) that differ from the names the rest of the UI layer now expects. The mapper has to fill the model under those names so the carousel keeps rendering its heading, description and type.

GRNudgeCommunityCarouselUiMapper builds a GRNudgeCommunityCarouselUiModel. It copies the data model's headingText and descriptionText into same-named properties, converting each with toTextUiModel, and puts the computed nudgeType into a nudgeType property. The UI model's properties are being renamed to title, description and carouselType, probably to match what the card model already calls its carouselType. The same kind of renaming is happening in the card mapper, MaskedUiMapper and the repost delete mapper. So this mapper has to switch to the new named arguments. Only the target names change. The sources stay from.headingText, from.descriptionText and the local nudgeType. I am not renaming the data-model fields, because they come from the backend contract.

The other arguments keep their current values: type, hasMoreThanTwoCards (more than two cards), cards mapped per card, and the K1237 footer. The model class and every consumer that reads the old property names, such as binders or view code, still need a look, so they move together. A test should check that the heading maps to title, the description to description, the nudge type to carouselType, and that null heading or description stays null.